Rewind in the player controls does not work as intended. The player reports its position in seconds, but rewind subtracts the skip amount as if the position were in milliseconds. So a single rewind jumps back to the start of the video almost every time. Rewind should go back by the configured skip interval and stop at zero.

Today rewindPlayback takes playbackState.getCurrentTime() and subtracts skipMillis directly. If the result is zero or below, it seeks to 0. The comment treats positions as milliseconds, so 25000 goes to 15000. But the player's time is in seconds. With skipMillis at 10000, a position of 25 gives -9975. That clamps to 0, so every rewind from a position under 10000 seconds restarts the video. The fix is to turn skipMillis into seconds before subtracting, dividing by 1000.0 and not by 1000. Floating-point division keeps skip values that are not whole seconds from being truncated, and it matches the double position.

I keep the clamp and update the comment to the seconds example: 25 goes to 15, and 7 goes to 0. I should also check whether a fast-forward path makes the same unit mistake. A test should pin down that rewinding from 25 seconds seeks to 15, and that rewinding from 7 seeks to 0.